When the stream player tab is filled again with a different stream, the player controls keep showing the title and description of the first stream. The controls should show the current stream's title and description. The viewer's chosen quality and settings visibility should stay as they are.

Right now StreamPlayerTabListableInterface fetches the activity-scoped videoActivityViewModel and writes playbackControlsState only when its value is null. It then seeds a PlayerControlsState with AutoQualityVersion, hidden settings, and the title and description. Because the state outlives each fill, every later fill skips the write entirely. That keeps the user's quality and visibility, which is what we want, but it also freezes the title and description at whatever the first fill set.

I'll read the current value once. If it is null, I seed as before. Otherwise I copy the existing state and replace only title and description, so quality and isSettingsVisible carry over. I only assign when title or description actually differ, so refills with the same content don't trigger observers. Resetting the whole state instead would wipe the user's choices. A test should fill twice with different titles and check that the second title shows while a quality chosen in between survives. It should also check that a same-content refill emits no new value.